Gallery and preview navigation in the question annex gallery view, and in several other screens, goes through an opaque helper whose class and method names are unclear. The screens should navigate with the public ARouter API instead, so the routing code reads plainly, matches the @Route annotations already in use, and is easier to maintain. The routes and extras should stay the same.

Right now QuestionAnnexGalleryView opens "/gallery/PreviewActivity" in two places, once for videos and once for images, through a_2.c().a(...). a_2 is imported from a package whose name says nothing about routing. The chain that follows, with withSerializable, withInt, withBoolean and navigation(getContext()), looks like ARouter's Postcard API, so a_2.c() is probably standing in for ARouter.getInstance() and a(...) for build(path). I switch to ARouter.getInstance().build(path) and keep every extra key the same: "photo_datas", "POS" and "showMoreMenu". I keep the try/catch around the video path too. I don't add a wrapper of my own, because ARouter is already a dependency and the @Route annotation shows it is in use.

The same helper is called from EditUserInfoPhotoAdapter, GalleryUtil, V9200DynamicGalleryView and BlindDateDetailActivity, and those calls need the same swap so nothing keeps depending on it. Once the calls are gone I still need to check whether a_2 can be deleted. For tests, I want to confirm that tapping an image opens the preview at the right position with showMoreMenu set to false, and that the video branch passes the cover URLs through.